The weight screen binding types its view model as `R$id`, an unclearly named class that does not match what the screen actually binds. It should take the same strings view model the other fragment bindings are moving to, so fragments can pass it in and layouts can read from it consistently.

Today `FragmentMyweightBinding` declares a public `mViewmodel` field typed as `R$id`, and its abstract `setViewmodel` takes a nullable `R$id`. Besides that it only holds `buttonSubmit` and `descMyWeight`. The sibling bases for new badge, mood list, water tracker, videos, profile, contestant vote and communities all use the same `R$id` type and get the same retyping. I switch the import, the field and the setter parameter to `DynamicStrings` in one step so this base stays consistent with them. Keeping `R$id` and casting in the subclass would only hide the mismatch.

The setter stays abstract and still accepts null, so clearing the view model keeps working. Whatever concrete class overrides `setViewmodel` has to take `DynamicStrings` too, or it stops overriding and the build fails. Every fragment that calls the setter probably needs its argument type checked as well. A test should confirm that the subclass accepts a `DynamicStrings` instance and null through `setViewmodel`. If the subclass assigns the field, the test can also check that `mViewmodel` ends up holding that value.